The regulation jobs test opens the regulation hub (RegulationMainActivity) directly with a blank intent. That skips the path the app really takes from the company menu, so a broken menu-to-screen mapping would go unnoticed. The test should reach the hub the way a user does, through the "Regulation" menu entry, and then carry on reading a framework document and saving a suggestion as it does now.

Right now frameworkDocumentIsReadAndASuggestionSaved calls Screens.start with RegulationMainActivity and an empty Intent. That proves the hub works when something launches it directly. It says nothing about whether the "Regulation" menu module actually leads there. Sibling tests for responsibility and emergency plan are moving to the real entry point too, so the suites will then all agree on starting from the menu.

I'll build a SysMenuBean with menuModuleType "Regulation". I'll hand it to StartActivityUtils.startActivityByType along with a bare Activity set up through Robolectric, and pass an empty string for the last argument. Then I'll pick up the launched screen with next(RegulationMainActivity.class). The rest of the test stays as it is: click ll_system_manager in the first row, open RegulationFrameworkActivity, read a document, save the suggestion.

I'll keep the change inline rather than add a shared helper here. The Intent import goes, Activity stays. I should check the imports for SysMenuBean, Robolectric and StartActivityUtils. The class javadoc should say the framework job now begins from the hub's menu.